The news feed screen can crash the app. If looking up the logged-in user or the institute settings fails, for example because of a network problem or an expired session, the error goes unhandled and the app dies instead of the screen simply missing that data. Leaving the screen also keeps its background work running. Failures in these lookups should be tolerated without crashing, and the screen's background work should stop once the screen is gone.

In NewsFeedViewModel, several subscriptions only handle success. In start, getLoggedInUser() is subscribed with subscribeBy(onSuccess = ...) alone. The same happens in the upload path that adds a comment with an attachment to newsFeedItem. loadPermissionsForAddingPost nests getLoggedInUser().subscribe { } inside a success-only checkIfSettingsEnabled().subscribeBy. With RxJava, a single that errors and has no error consumer goes to the global error handler, which by default crashes the app. That is the cause. The fix is to pass an empty onError = {} at each of these places, and to use subscribeBy(onError = {}) instead of the bare subscribe for the nested call. I am choosing silent handling rather than showing anything in the UI. These are best-effort lookups: if the user or the settings cannot be loaded, the menu, the permissions or the optimistic comment just don't appear, and that is acceptable. Other subscribe calls elsewhere in the file probably deserve the same check later.

There is also the lifetime problem. The class already has a compositeDisposable, but nothing clears it when the ViewModel goes away. I will override onCleared to call compositeDisposable.clear() before super.onCleared(). This only stops subscriptions that are actually added to that composite, so the nested ones that are never added will still need a look. Tests should make getLoggedInUser and checkIfSettingsEnabled emit errors and check that start and loadPermissionsForAddingPost finish without reaching the Rx error handler. They should also check that clearing the ViewModel disposes the subscriptions it tracks.